The gallery screen crashes on open when the preview file can't be created, because the code goes on to read that file's path anyway. Also, starting a fresh selection keeps a stale selected-image count, so the count no longer matches the new selection. Both need fixing.

In the activity's setup, the catch block sets previewFile to null before printing the exception, but the very next statements call previewFile.getAbsolutePath() and derive the file name and folder from it. Any failure to create the file therefore becomes a NullPointerException. I'll put those three derivations under a null check rather than rethrowing or bailing out of the method, so the rest of setup, including the external storage directory check, still runs. The derived locals are then scoped inside that block. They look unused afterwards, but that still needs a look before I rely on it.

In the selection path, thumbnailsselection, arrPath and imageID are reallocated to the adapter's size before selectImage(pos, id) is called, but selectedCount keeps whatever it held before. I'll reset it to zero alongside the arrays. A test should start a selection after an earlier one and check that the count begins fresh.